The swap/futures position list holder uses local names that say the wrong thing. The value read from the swap amount setting is called a settlement mode, but it actually chooses whether quantities are shown in contracts or in coins. The per-contract coin figure is called `unitAmount`, which is also the name of a bean field holding something else. Rename both so the holding and available display logic reads correctly. Behaviour must stay exactly the same.

In the holder's bind logic, `SwapSettings.getSwapAmount(context)` goes into a local called `settlementMode`. The branch on it decides only whether holding and available are shown as contract counts (value 1) or converted to coin amounts. Calling that "settlement mode" is misleading, so I'll name it `amountUnit`. In the else branch, `bean.unitAmount / bean.lastPrice` is stored in a local named `unitAmount`. That looks like the bean's face-value field but actually means coins per contract. The nearby comment already gives the example: 100 / 50 = 2, and posQty 3 becomes 6 coins. I'll name it `coinsPerContract`, which matches the naming in the order manager's equivalent conversion.

This is a rename only. The comparison with 1, the division, the `limitFmtUp` calls with `maxAmountDigit`, and the `$base` suffix all stay as they are. Renaming is better than inlining the expression because the local is used twice, for holding and for available. The usual edge case, a zero `lastPrice`, is left unchanged.

A test should pin down the output in both modes. Mode 1 should give "3 <cont>". Any other mode with unitAmount 100, lastPrice 50 and posQty 3 should give "6 <coin>", and the available text should be computed the same way from `availableNum`.